The employee list in the VIP Goods6 company screens loads avatars through dream.base.utils.ImageLoader. The neighbouring company and Goods6 screens are moving off that loader, and this list should follow so that every screen uses the same image-loading helper and the old loader can be dropped.

Right now CompanyVipGoods6EmployeeListActivity's onBindViewHolder calls ImageLoader.load with the resolved pic URL and the avatar SimpleDraweeView. The sibling screens, CompanyVipGoods6Activity and CompanyVipGoods6ListActivity, are switching to CommonUtils.setImage from app.chat.text in the same sweep. If this file keeps the old call, it is the last user holding the dream.base.utils.ImageLoader import. That would block removing the class, and the list would load images differently from the screens around it.

The fix is a straight swap. I replace the import with CommonUtils and call CommonUtils.setImage(ApiConfig.resolveImageUrl(data.pic), holder.avatarView). The arguments are in the same order, and ApiConfig.resolveImageUrl stays as it is. The certificate badge's INVISIBLE logic and the person-in-charge tag's GONE logic are untouched. I use setImage, not setImageOrResource, because this code never set a placeholder, so adding one here would be a behaviour change. Null or blank pic values were never guarded here, so I keep it that way. It still needs a look whether setImage handles a null or empty URL the way ImageLoader.load did. A quick check should confirm that avatars still render in recycled rows.